Each time a further page of visitor records loads, the presenter relabels the entire accumulated list and sends all of it to the view. If the view appends what it receives, earlier records show up again and the list fills with duplicates. Each load should deliver only the newly fetched records.

In the success branch, the presenter appends visitorRecordBean.list to listBeanList and then calls setRbioname(orglistBeans, listBeanList). That call labels every accumulated record with an organisation name and hands the whole list to the view. A comment there even says the whole list goes out on purpose. If the view appends each batch, every page after the first repeats all the earlier records, and it also redoes the labelling for records that are already labelled. I want to pass only visitorRecordBean.list to setRbioname. I will keep the addAll into listBeanList, because the presenter is still described as keeping the accumulated records. I also need to update the class comment and the inline comment so they say each page goes to the view.

The view side has to match this. Its method that receives the list probably replaces its data today, and it has to append instead. A refresh or first-page load probably still needs to clear the view's data first, so I need to look at how the page index or reset is handled. If organisations are fetched asynchronously, an empty page and a missing orglistBeans also need checking. A test should load two pages and assert that the second delivery contains only the second page's items, each labelled correctly.